The sparking gem hen has no hook on method_5767, a query that living entities only inherit from the base entity class. That query should behave differently for this hen while every other living entity keeps its current result.

Today SparkingGemHenMixin is a plain class applied to class_1309, with injectors that check for SparkingGemHenEntity before doing anything, for example the head-of-damage hook that plays the sound at volume 0.8 and pitch 1.5. The hook I want to add targets method_5767. class_1309 probably only inherits that method from class_1297 and does not declare it, so an injector into class_1309 has nothing to attach to. I also don't want to target class_1297 directly, because that would reach every entity, not only living ones.

My plan is to make the mixin an abstract class that extends class_1297. It needs a private constructor taking class_1299 and class_1937 just so it compiles, and nothing ever calls it. Then I declare method_5767 in the mixin as an override that returns super.method_5767(). That gives class_1309 a real body, and the new hook can inject into it and check for the hen the same way the other hooks do. Because the override only calls super, it should change nothing on its own. A test should pin down two things: a non-hen living entity reports the same method_5767 result as before, and the hen gets the adjusted result. I still need to check that no subclass of class_1309 relies on method_5767 being absent from class_1309.